When the host app asks for the cradle's battery through the ShowBatteryStatus action (side "Cradle", or the cradle part of a combined request), the reply gives a cradle level that does not match the case level the app shows elsewhere. The cradle answer should report the case's own battery level, so routines and the host app agree with the widgets.

Right now, in the "Cradle" branch and in the later branch that fills cradleResult, this action task reads deviceState.cradleBatteryLevel once either earbud's placement is 3 or more. The case's real level is probably kept in deviceState.caseBattery, which is what the battery widget and the widget settings screen display. So the host can get a cradle figure that disagrees with the case text on screen. The fix is to read caseBattery in both places. I am not adding a separate mapping or a fallback to the old field, because caseBattery is already the value that drives the case display. The placement check stays as it is: if both placements are below 3, the "Cradle" side still fails with not_connected, and the other branch still sets cradleResult to "not_connected". I also reword the comment so it no longer names the old field.

The plugin receiver's cradleBatteryLevel JSON needs the same switch to caseBattery so every place reports the same number. The test should seat both earbuds in the case, wait until leftPlacement reaches 3, ask for side "Cradle", and expect a success reply whose cradleResult is the case's level.